Our Java sources call an unclearly named helper, `b.f.b.j`, with one-letter methods such as `j.a("adapter")`. The reader has to guess what each call does. We want these calls to use the standard Kotlin runtime intrinsics under their descriptive names, so null and initialization checks read plainly and behave the same as before.

In `WallpaperItemClickListener`, the click handler for the theme-0 item reads `this.activity.adapter`. If that field is null, it calls `j.a("adapter")`, which is meant to fail loudly because the adapter was never set up. The name says none of that. The same helper appears across the codebase with overloads that mean different things. The one-argument `a(String)` is the uninitialized-property check. The two-argument `a(Object, String)` in `SendClickListener` is a not-null check on an expression value. `b(Object, String)` is a parameter check. So I map each call by its signature, never by its letter, onto `Intrinsics.throwUninitializedPropertyAccessException`, `checkExpressionValueIsNotNull` or `checkParameterIsNotNull`.

Here the only call is the one-argument form, and the import changes with it. The sibling files need the same mapping. The SDP composer's `StringsKt.a` also becomes `appendln`. Other callers still need a look.

A test should pin down that clicking the theme-0 item with a null adapter still throws, probably an `UninitializedPropertyAccessException` naming "adapter". It should also check that a click with the adapter set behaves as before.